On the message tab, a private conversation whose partner's profile has never been cached shows the raw target id instead of a name, and has no proper avatar. This happens, for example, when someone messages you first or when the cache has been cleared. It stays that way until something else happens to fetch and cache that user. The message list should fill in the partner's name and avatar on its own once the profile can be fetched, so users can tell who a chat is with. Group rows and the search/empty rows should behave as they do today.

Today the conversation row looks up the target id in the cache. If it finds a UserInfoBean it takes the name and header image from it. If it finds a GroupBean it takes the topic name. Otherwise it falls back to showing conversation.getTarget_id() as the name. Nothing in this adapter ever fetches a missing profile. So a private chat with someone who was never cached is stuck on the id until other code, such as MessageAdapter when a chat is opened, happens to populate the cache. That is the cause. The row depends entirely on the cache, and the cache is only filled as a side effect elsewhere.

The fix is to do here what MessageAdapter already does for senders. When the cache misses and the row is a private conversation (not group), I call APIServiceManage.getUserInfo with the target id and the token and school code from LinkApplication. On success I put the bean into CacheUtils' ACache under the target id and call notifyDataSetChanged, so the next bind reads the name and avatar from the cache. On failure I only log through Logger and keep the id fallback. I considered fetching profiles up front in MessageListFragment. Keeping it in the adapter's bind path instead reuses the existing cache-first display logic and needs no new plumbing. I am not fetching groups here. A group cache miss keeps its current behaviour, and the group lookup API and its caching would need their own look.

There are edge cases. The fetch fires on every bind while the cache is still empty, so a row that rebinds before the response arrives, or a user whose lookup keeps failing, triggers repeated requests. That is tolerable for a small list, but worth keeping in mind. A successful response followed by notifyDataSetChanged cannot loop, because the next bind hits the cache. I also need to check which thread getUserInfo delivers on. notifyDataSetChanged must run on the main thread, so the observable probably has to observe on the main scheduler, which I should confirm in APIServiceManage. The class comment should mention that private profiles are fetched when they are not cached yet.

A test should pin down three things. A private conversation with an uncached target first shows the id, then shows the fetched name and avatar after the response. A cached target triggers no request. A failed lookup leaves the row showing the id without crashing.